The loyalty programme's ad screen and its join screen cannot get their view models, because Hilt does not know about them. Both screens need their view models to be injectable like the other loyalty screens, so that opening either one works instead of failing.

ViewModelComponent builds a map of view model class names to true. This keys which classes the Hilt view model factory treats as injectable. The loyalty entries already in the map include LoyaltyAdViewModel, LoyaltyProgramHistoryViewModel and LoyaltySubCancelViewModel. The programme's ad and join view models are not in it. The lookup is by class name, so a fragment asking for either one probably fails at runtime and never gets a factory-built instance.

I add the two fully qualified names next to the account loyalty ad entry. The key map has to match the provider map in UseCaseProvider, which gains provider724 and provider725, and the cases in SwitchingProvider that build each view model. A name missing from any one of these would probably break the lookup. A test should check that the factory resolves both classes to instances of the right type, and that the existing loyalty entries still resolve.